The callback that receives resolved episode sources relies on a host-resolution interface and source model whose names say nothing: the interface is b.a, its method is a, and the source fields are a and c. Anyone reading the download flow has to guess that one field is a label and the other a playable URL. These should have descriptive names, and behaviour should stay exactly as it is today.

Today QualityChoiceCallback implements com.ixvaria.easyplexsupportedhosts.b.a, and its callback a(ArrayList, boolean) receives a list of Model.a. When type is true it fills a CharSequence array from each source's a field and shows a quality picker; otherwise it calls startDownload with the first source's c field. From that use, a is plainly the display label and c the stream URL. The interface becomes HostPicker.HostPickerItem, the method onResult, the model VideoSource, and the fields label and url. I am keeping the logic as it is, including the unguarded sources.get(0) in the else branch, which assumes a non-empty list. This is purely a naming change.

Because these are shared types, every consumer has to switch at the same time or the build breaks. StreamSelectListener, RewardAdClickListener, r3, DialogItemClickListener and the other places that cast to Model.a and read .c all move to VideoSource and .url, and the implementers of the callback interface move to onResult. I still need to check whether other fields of the source model have cryptic names and are read elsewhere. There is little new behaviour to test. A useful test would pass a two-element list with type false and assert that startDownload gets the first element's url. It would also assert that with type true the dialog items match the labels in order.